When the device is rotated during a game, the maze starts over. The player's position and progress are lost because a fresh copy of the current level is loaded. After a configuration change, the game should go on with the same maze and the player standing where they were.

Today onCreate reads getLastNonConfigurationInstance() and then falls back to the "maze" extra in the bundle. After that it unconditionally overwrites maze with MazeLoader.load(currentLevel). Both earlier lookups are therefore dead, and every recreation starts a new maze. There is also no onRetainNonConfigurationInstance override, so the last-instance lookup would always return null anyway. I will override it to return the current maze, and I will guard the load so it runs only when both earlier sources produced nothing. The framework already offers this retention hook and the code already reads from it. That is simpler than serializing the whole maze into saved state, which the bundle lookup suggests is possible. It probably only covers configuration changes, not process death, which is acceptable here.

The test should move the player, call recreate on the activity controller, and take the maze from the new activity instance. It should then assert the player is still at the same cell, which is (1, 4) in the existing keypress test. For that, the test needs to keep the controller as a field instead of keeping only the built activity.